In ExchangeHistoryActivity, the method that loads exchange history pages is named taskRecord. The name describes something else and looks like a copy-paste leftover, which misleads anyone reading the paging logic. It should be named after what it fetches, and its behaviour must stay exactly as it is.

ExchangeHistoryActivity loads data through a private method called taskRecord(int pageStart). That method calls exchangeHistory on the API service with the user's token, the user id passed twice, and the page. It is called from two places: the initial setup, which passes page after setting up scroll-to-load-more, and the load-more runnable, which increments page and calls it again after a 500 ms delay. The name probably came over from another screen, and it hides what the method really does. I am renaming it to exchangeHistory, matching the API call, and updating both call sites. The same kind of cleanup is being done in CommonProblemActivity (withdrawalSuccessDisplay becomes commonProblem) and in AndroidJs (a local variable named JSONObject becomes jsonObject).

The method is private, so nothing outside this class can depend on the old name. The two call sites in this file are the only ones to update, and I'll search the file to confirm that. The argument order, the page handling and the 500 ms delay all stay unchanged. The Chinese comment above the method says "提现记录" (withdrawal record), which also looks out of place, but I'll leave it for now. There is no behaviour change to test. A compile plus a quick check that the first page loads and that scrolling still fetches the next page is enough.